In the settings screen, the language screen and the app lock screen are opened by writing the activity class names as plain strings. If either class is renamed or moved, the code still compiles and only fails when a user taps the setting. Both screens should be opened so that the compiler checks the target class.

Right now `openLanguageScreen` and the app lock toggle handler each build an empty `Intent` and call `setClassName` with the package context and a full class name written as a string. Nothing connects those strings to the real classes `ChangeLanguageActivity` and `AppLockActivity`. A refactor that changes a package or class name would slip through the build and break only at runtime, when the user taps the setting. The IDE also cannot find these usages.

I will import both activities and use the `Intent(Context, Class)` constructor, as other screens probably do already. The intents behave the same: the same explicit components, and the app lock intent still gets `TYPE` set to `CREATE` or `REMOVE` depending on `checked`. The comment about `onResume` resetting the switch still holds. No other file needs to change. A test should check that tapping language and toggling app lock each start an intent whose component is the expected activity class, and that the lock intent carries the right `TYPE` extra.